The app's task-completion listener for the review flow and the sticker details whitelist check has an unclear name and lives in a third-party package, where its fields are called `t` and `u`. It should sit with the app's own ads code under a descriptive name, so callers read clearly.

In MyApp, the review request registers a completion listener built as `f1_2(connection, 12, taskSource)`. When the task completes, kind 12 removes the source from the connection's pending sources. The class also serves kind 5, which resets the launch count when the review flow fails, and it serves as the whitelist check runner for the details screen. Its name and its fields `t` and `u` say nothing about these roles, and its package wrongly suggests it belongs to a library. I am moving it into `app.ads` as `TaskRunner`, with fields `target` and `arg`. The behaviour of each kind stays as it is. I am not splitting it into one class per kind, because MultiTask and FutureResultTask read its fields directly, and splitting would touch more code than renaming.

Here the import and the constructor call change, and the argument order `(connection, 12, taskSource)` stays the same. Every other user needs the same rename: StickerDetailsListener, MultiTask, FutureResultTask, MultiTaskTest and ActivityStickerPackDetails. Any remaining references to the old package should be checked for. The existing MultiTask test should still pass after the rename. The main points are a live activity returning true and a collected weak reference returning false.